The Android activities, PostJobItemAty among them, collect compiler and lint warnings that hide the real problems. The warnings come from redundant casts, locals that are never read, unused imports, calls to static factories through throwaway instances, and constants reached through `this`. The cleanup should be behaviour-neutral so that real warnings stand out.

In PostJobItemAty the loop that builds the selected tag string casts each element of zhiWeiInfos to ZhiWeiInfo before it calls getCategoryname() and getId(). That cast is redundant, because indexing the list already yields a ZhiWeiInfo. The 200 branch of the handler also builds a List<ZhiWeiInfo> named list and never uses it. The result it actually works with comes from JsonToBean.DiQuFromJson into zhiweilist. I drop the cast and that dead local. Dropping the local may leave ArrayList unused in the file, so I need to check whether anything else still uses it before I remove the import.

The sibling activities have the same noise. There are unused ArrayList allocations that are overwritten straight away, unread convertView locals read from adapters, and RequestFactory instances created only to call static methods. I clean those up too, and in QYGLZWActivity I name SCROLL_STATE_IDLE through AbsListView.OnScrollListener instead of `this`. No logic moves. The status checks on item 0 and the lookups at index 2 stay exactly as they are. A quick check that tag selection still builds the same comma-separated string would confirm this.